The web view composables take the navigator through a parameter named `onPopUpMenuItemSelected`, which describes a menu callback rather than the navigator it actually receives. This misleads readers and callers. The parameter should be named for what it carries, consistently across all three web view variants.

`WebView` picks one of three composables. It uses `DismissibleWebView` when `dismissUrl` is non-empty, `SuccessFailWebView` when both success and fail URLs are set, and `UrlWebView` otherwise. Each one receives `navigator` through a parameter called `onPopUpMenuItemSelected`. That name probably survives from an earlier design where a pop-up menu callback was passed in. Today it only hides the fact that a navigator is being handed over, so I want to rename the parameter to `navigator` in all three composables.

The call sites here use named arguments, so this file only needs the argument names updated. The real work is renaming the parameter in each of the three composable declarations and in any other place that calls them with the old name. I still need to search the project for those. Behaviour does not change. The compiler will reject any call site I miss, so a successful build is the main check, and existing UI tests for the three branches should still pass unchanged.